The login screen's HTTP response handler, like those in several other activities, switches on bare numbers (0, 1, 2, 5) for request outcomes. A reader cannot tell what each means, and the values can drift from what the networking class sends. The handlers should say plainly which outcome each branch handles.

Right now the Handler in LoginActivity switches on message.what with literal cases. Case 5 parses message.obj as JSON and checks "code" against 200. Cases 0 and 2 release the wake lock. Case 1 clears the stored cookie id and then releases the lock. These numbers are the outcome codes that HttpConnection posts, but nothing ties the literals to that class. A change there would quietly break every handler. I plan to use HttpConnection's named constants (DID_START, DID_ERROR, DID_SUCCEED, JSON_SUCCEED) instead of adding a local set of constants, so that the sender stays the single source of the values.

Behaviour must not change. Each constant needs to equal the literal it replaces, and I should check this in HttpConnection, because Java requires case labels to be compile-time constants. The same substitution goes into the other activities' handlers so they stay consistent. A test can post each outcome code to the handler and confirm the same branch runs as before: the wake lock is released, and on error the cookie id is cleared.